The lock rename screen will not build. It imports `org.greenrobot.eventbus.c`, calls `c.a().d(...)` and `params.setDeviceName2(...)`, and none of these match the EventBus or request-params APIs. Renaming should send the new name and refresh the home pager.

Right now the rename screen puts the new name only on the request copy of the params, through `setDeviceName2`. It then calls `ProtocolApi.DeviceApi.bindDevice`. If the call succeeds, it copies params onto `mDevice`, posts a `ValueHolder` with the value "MainHomeViewpagerFragment" through `c.a().d(...)`, and finishes. The opaque names `c`, `a()`, `d()` and `setDeviceName2` don't match the real library calls. The sibling screens are being moved to `EventBus.getDefault().post(...)` and `setDeviceName(...)` in the same way. I'll use those same real names here, so every screen speaks one API and nothing needs a shim.

The flow stays the same. The stored device keeps its old name until the request succeeds, and the event value is unchanged, so the home pager still refreshes. I still need to check that the request params class actually exposes `setDeviceName` and that nothing else depends on `setDeviceName2`. A test should pin down two things: a successful bind posts exactly one ValueHolder carrying "MainHomeViewpagerFragment", and the device name is updated only after success.